The toolbar binding classes look up their child views through a project-local ViewFinder helper. Some import it from `views`, others from `viewutil`, and they call either `findChildViewById` or `find`. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent dependency and no duplicated helper to maintain.

ToolbarViewerSearchBinding binds four required views: ibBack, ibClose, tvQuery and tvTitle. It finds each one with `views.ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` labelled block it sets `id` before every lookup and breaks out on the first null, so only the first missing view gets reported. The sibling bindings are in the same situation, but some import `viewutil.ViewFinder` and call `find`, while others import `views.ViewFinder`. That split is the real problem. AndroidX already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape, so I am switching the import and the call sites to it rather than tidying up one local helper.

The lookup order, the null checks and the way `id` is assigned before each lookup must stay exactly as they are. The missing-view report depends on that ordering. The AndroidX call should return null for an absent child just as the local one does, but I still need to confirm that. Something must make `androidx.viewbinding.ViewBindings` available, probably the build setup, and that needs a look. I also need to check whether anything else still uses either ViewFinder before removing it. A test should inflate a layout that lacks one view and confirm the exception names the first missing id.